When the accessibility dismiss action is used on a swipe-dismissable scan result view, the view slides off toward the dismiss side and becomes invisible, but nothing is told that it was dismissed. Swiping by hand notifies the listener, so any cleanup tied to dismissal is skipped for users who dismiss through the accessibility action. That path should notify the dismiss listener the same way, and a test should cover it.

In ScanResultAdapter, the accessibility action `c(view)` works out the dismiss direction from `behavior.d` and whether the layout is right-to-left. Direction 0 in RTL or direction 1 in LTR moves the view by negative width, and every other case moves it by positive width. It then offsets the view, sets its alpha to 0 and returns true. It never calls `behavior.listener`, so whatever the listener does after a dismissal never runs on this path. The fix is to call `behavior.listener.onDismiss(view)` right after hiding the view. The listener can be unset, so the call needs a null check. I considered routing the action through the behavior's own settle or animation code instead. That would likely need a real layout and more moving parts, while a direct call after the existing offset and alpha change is enough. The view comment should also mention the notification.

The test builds a `SwipeDismissBehavior` and sets its listener to collect views into a list. It uses a plain Robolectric `View` and calls `c` on a `ScanResultAdapter`. It should check three things: the call returns true, the alpha ends at 0, and the listener got exactly that view once. A zero-width view is fine here because the offset is not what the test checks.